The field in PathMover that holds the list it walks is named `map`. The list is really a queue of objects the unit visits and hits one after another, and each is removed once it is reached. The name misleads anyone reading the step logic into thinking it is a map or a lookup. The field should be named for what it holds, with no change in behaviour, so the path and damage code reads correctly.

In the current code, findTarget walks the `map` list from the front. Null entries are removed, and each one still advances pathIndex. The first real GameObject becomes the next destination, 32 px to its left on the same row, and is then removed from the list. When nothing is left it returns {-100,-100}. Everything the field holds is a set of damage targets consumed in order, indexed alongside damageAmounts by pathIndex. Calling it `map` invites confusion with the game map. Sibling files are already getting the same treatment, for example `enemies`/`bullets` becoming `effectsBelow`/`effectsAbove` and `speed` becoming `entityId`. So I am naming this field `targets`.

This is purely a rename. The field stays public, so other classes that read `PathMover.map` probably exist, and I need to search for every one and update it in the same change, or the build breaks. I am keeping the constructor parameter named `map` for now. Renaming it would gain little, and assigning it to `this.targets` makes the meaning clear at that point. Every use of size, get and removeAt inside findTarget moves to the new name. The while-loop bounds, the null-skipping that advances pathIndex, and the stepDelay of 5 stay exactly as they are. A test should pin down that a list with a leading null and two objects still yields destinations at x-32 in order, that pathIndex is advanced as before, and that {-100,-100} comes back once the list is empty.